The online sticker picker does not work on a fresh install. When it opens on a category whose stickers have never been loaded, the server's stickers never reach the grid, and the load can fail with a crash. If the request for such a category fails, the error handler crashes too, so the user never sees the error state. The picker should list the server's stickers for any category, including one opened for the first time. Tapping a sticker should return its downloaded file. A failed load should show the error state instead of crashing.

In `onStickersLoaded` I look up the category's list in `stickersByType`, build an `exists` map from it, and then merge the incoming stickers. The null case is handled at the end: if the looked-up list was null, I call `put` with that same null value. So a category that has never been loaded never gets a real list in the map. The merge step probably appends to `stickerList`, which would throw on null. That still needs a check in the middle of the method, but either way the first load of a category is lost. `onStickersError` calls `.size()` straight on the map lookup, so an error for a category that never loaded throws instead of sending message 2 to the handler.

The fix belongs at the top of `onStickersLoaded`. When the lookup returns null, I create an empty `ArrayList`, put it into the map under `typeId`, and work with that same object from then on. Both the merge and anyone reading the map later then see the same list. The other option the code suggests is to keep the late `put` and pass it a new list. That would still leave the merge running against null, so I drop the late block completely. The existing `stickerList != null` guard around building `exists` becomes redundant, but it does no harm. In `onStickersError` I treat a missing list the same as an empty one, so an early failure still reaches the handler.

The HTTP client field and its setup use the class `a_2` and a method `a(executor)`. Both names are unclear. I switch to `AsyncHttpClient` and `setThreadPool`, keeping the same executor. I still need to confirm that the loopj library version on the classpath exposes that method.

A test should open the picker with no prior state and wait until the shown page's grid holds every sticker the server has for that category. It should wait for a sticker to finish downloading, tap it, and assert that the activity finishes with `RESULT_OK` and a result path pointing to a non-empty file. The companion database changes, such as `queryUsedStickers`, let the test also check that the picked sticker comes first among the used ones.